The MotionAnalysis serializer refers to its encoder and to the serializer for timeSinceMotion through opaque, unclear type names. These should be the standard kotlinx.serialization Encoder and the built-in Double serializer, consistent with the other model serializers, so the code is readable and maintainable.

Right now MotionAnalysisSerializer.a takes its encoder as zs.r_2. In childSerializers, the last entry for timeSinceMotion is xs.r_2.a, sitting after seven shared y_2.a entries for the Float fields. Neither name says what it is. Sibling serializers such as PhaseAnalysisSerializer and VelocitySerializer are moving to kotlinx.serialization.encoding.Encoder, and SliderHelpers.requireJsonEncoder now takes an Encoder. So I'll switch this signature to Encoder and import it, keeping MotionAnalysis in line with the rest. I'll leave the decoder parameter of c and the encoder.a and output calls as they are.

For timeSinceMotion I'll use Double.serializer() from kotlinx.serialization.builtins. The entry order in the array has to stay the same, because childSerializers is matched to element indices. The Float entries stay y_2.a. A test should round-trip a MotionAnalysis through Json with a non-zero timeSinceMotion and confirm the Double is encoded and decoded unchanged. It should also check that fields at their default of 0 are still omitted as before.